The view-model definitions still take their caller parameters as the old opaque `c0.b.c.l.a` holder and read them with `a(index, class)`. They need to accept Koin's `ParametersHolder` instead, so the contacts-added screen and its sibling QR screens resolve again. The qr id and the contacts-added result code must stay in the same positions as before.

Today `ContactsAddedViewModelDef.invoke` casts its second argument to `c0.b.c.l.a`. It pulls slot 0 as the qr id and slot 1 as the result code through `a(0, …)` and `a(1, …)`, casting both to String. Then it resolves the router and `QrMembersUseCase` from the scope. Now the definitions have to accept Koin's `org.koin.core.parameter.ParametersHolder`. A cast to the old holder type would then probably fail at runtime before any slot is read, so the cast and the accessor have to move together. `ParametersHolder` reads by position through `elementAt(index, clazz)`, so I switch to that. I keep the same index-to-name mapping and the same null checks on the receiver and parameters.

The same swap is needed in the sibling definitions: Qr, QrName, QrNameDetail, MemberChanged, and the single-parameter factories for QR selection, dialog result and card number. Any remaining users of `c0.b.c.l.a` still need a look. The existing hazard stays as it is. Both slots here are String, so a caller that passes the result code first gets silently swapped values. A test should build a `ParametersHolder` with a known qr id and result code, invoke the definition, and check that each value reaches the right constructor argument. It should also check that a missing slot still fails.